The person edit dialog filters its candidate list by raw numeric column positions passed to PersonIndexes.col. These positions are 0 for the id, 27 for sex, 30 for the descendant flag, and 23 and 25 for the age bounds. The numbers don't say which column is meant. If the person columns are ever reordered or extended, these filters quietly match the wrong columns and offer the wrong persons. I want every person-column reference here, and in the other table, filter and view code, to use meaningful named indexes, with no change in behaviour.

When PersonEditPanel opens the person selection dialog, it adds several base filters. One excludes the edited person by matching PersonIndexes.col(0) against its id. Another restricts sex through col(27), and another excludes descendants through a boolean filter on col(30). The last two drop candidates whose age range cannot fit the imprecise DOB, using an LT filter on col(23) and a GT filter on col(25). These literals are the whole problem. The reader has to look up the column order to check them, and nothing ties them to the column definitions. A shifted column would break these filters without any error.

I use named field-index constants from PersonIndexes, such as ID_IDX, SEX_IDX, IS_DESCENDANT_IDX, MAX_AGE_SINCE_BIRTH_IDX and MIN_AGE_SINCE_DEATH_IDX, and keep the col() wrapper around them. I don't want to read model columns by header name or build a lookup map. Constants keep the runtime cost the same and match how the rest of the code already calls col(). RelativesDetector, PersonsTablePanel and PersonsTableModel use the same literals and get the same treatment, so the naming stays consistent. The naming has to be exact. Index 23 feeds the minimum-age check against the latest possible DOB, so it must be the maximum age since birth. Index 25 feeds the maximum-age check, and its name says "since death". That name is unclear to me, so I check that the constant really points at column 25 and not at a similarly named one.

Nothing about the filters' logic changes. The null checks on minDob and maxDob stay, and so do the notFilter wrapping and the Period-based age calculation. The constants must equal the old numbers exactly, or the filters change. A test should confirm that each constant equals its former literal. It should also confirm that the dialog still excludes the edited person and descendants, and keeps the same age-window candidates for a fixed DOB range.